The test shadow that makes Google Play Services look available sits in the tournament-database test package, yet tests in other packages, such as the calendar sync adapter test, also depend on it. It should live somewhere shared, under a name that says what it simulates.

Today CalendarSyncAdapterTest imports PlayServicesShadow from com.tcc.android.common.tccdb and lists it in its Robolectric @Config. TorneiActivityTest uses it with no import because it sits in that same package. The shadow is a general test fixture, not something specific to tccdb, so keeping it there couples unrelated tests to that package. The name also says only that it is a shadow, not what state it fakes. I am moving it to com.tcc.android.common as PlayServicesPresent, which states that Play Services reports as available. I could leave the class where it is and just rename it, but its location would still be wrong for shared use.

Every user of the old class has to change. CalendarSyncAdapterTest swaps its import and its @Config entry. TorneiActivityTest now needs an explicit import, since the class leaves its package. Both keep instrumentedPackages = "com.google.android.gms.common", probably so Robolectric can still shadow the GMS availability class. The other @Config settings, such as TorneiActivityTest's qualifiers, stay as they are. I still need to check the other test classes for references to the old name. The check afterwards is that both suites compile and run as before, with Play Services seen as present.